The mock-trade flag accessor on SharedPrefUtil uses a get-style name, which is out of step with the usual is-prefix convention for boolean accessors and reads awkwardly at call sites. We want every caller across the app to read the flag through a boolean-style accessor name instead. That includes the market item animator, the adapters, the fragments, the market-pair jobs and the Java view model. This is a naming cleanup only. What each screen does in mock, live or unset mode must not change, and the build must not break.

Right now every caller reads the mock-trade flag through SharedPrefUtil.getTorveLioState(). The value is probably nullable: the callers compare it explicitly, and the nearby comments say a null state is treated as off. In MarketItemAnimator the same check appears in several places: the end-animation path, the pending-addition and pending-removal handling, the run loops, the cancel listener and the reset of an individual holder. Each one picks bg_instrument_list when the state is exactly true. Otherwise it picks bg_filled_secondary_color_radius4.

The need here is naming, not behaviour. A boolean accessor fits an is-prefix better, so I'm renaming the accessor to the is-style name and moving every call site with it. The alternative is to keep the old getter and add an alias next to it. I'd rather not, because then two names for one flag would drift apart over time. It is cleaner to change every reference in one pass.

The edge cases are all about null, and each caller's comparison must stay exactly as it is. Most callers use "== true", so null falls to the live or default branch. HomeFragment.updateFuturesUi uses "== false", so it returns only on an explicit false, and a null state still updates the UI. InitMarketPairsCoroutine and InitMarketPairsJob use "!= true", so null still caches non-empty lists. ProductViewModel is Java and compares with Intrinsics.areEqual against Boolean.TRUE, which also treats null as not-mock. PairingsFragment switches on the value with a when, so I need to keep its branches as they are. The renamed accessor should still return the same nullable type. Otherwise these comparisons would quietly change meaning or stop compiling.

Beyond this file, the rename touches the SharedPrefUtil declaration itself and many callers. Among them are PairingsFragment, DashboardMenuFragment, MarketPairAdapter, HomeFragment, BuySellTabsFragment, SpotChartFragment, OpenOrderTabFragment, both market-pair initialisers, CryptoBuyStopFragment, ProductViewModel, InstrumentListFragment, TabOrderFragment and CryptoBuyMarketFragment. Some call sites probably remain beyond those, so after the rename I'll search the project for the old name. That search covers the Java callers and the comments that mention getTorveLioState, such as the one in TabOrderFragment, which should be reworded to the new name.

The first check is simply that the project compiles with no reference to the old accessor left anywhere. Beyond that, a test should fix the three-state behaviour at a representative caller. With the state true, the animator and adapter should choose bg_instrument_list and ProductViewModel should pick SHARED_MOCK_INSTRUMENTS. With false or null, they should choose the filled secondary background and SHARED_LIVE_INSTRUMENTS. HomeFragment should skip only on an explicit false.